In the reply-sent handler of BookInfoActivity, the local variables curHead and curHood hide what they hold: the comment's index in the list and its reply count. Rename them so the reply-count update reads clearly and is easier to maintain, with no change in behaviour.

After a reply is sent, the handler finds selectedComment's index in commentsAdapter.getData() with indexOf and stores it in curHead. It reads the comment's reply count into curHood, pre-increments it, and writes it back with setReplyCount. It then calls setData at that index only when the index is zero or more, because indexOf returns -1 once the comment has left the list. The names give no hint that one is a list position and the other a counter, so readers have to work out the meaning from the calls. I am renaming them to position and replyCount. Similar renames of unclear parameter names are going on elsewhere in the codebase.

This is a pure rename. The pre-increment stays, because setReplyCount must receive the new value. The position >= 0 guard also stays, so a comment that has gone from the list still gets its count updated but triggers no adapter write. Nothing outside this method refers to these locals. No new test is needed beyond confirming that the reply count still goes up by one.